The friend circle screen never shows any posts. Fetching the circle feed does nothing, so the list stays empty after opening or refreshing. Users expect to see the circle entries loaded from the server, page by page, just like other feeds in the app.

Right now FriendCircleModel.getDetail just returns null, so the presenter calls subscribe on null and FriendCircleActivity.showDetail is never reached with real data. Even if it were, showDetail takes a BaseBeanResult and merely calls getData().getCircles() and throws the result away. The activity already reads getData().getPages(), which suggests the payload is the richer circle response. The CircleBean type under hisfriendcircls already models it, so I'll reuse that type instead of adding a parallel bean.

So getDetail should call Api.getInstance().service.getFriendCircle(baseBody) and apply RxSchedulers.io_main typed to CircleBean. The Model and View interfaces in FriendCircleContract must change to CircleBean, and the RxSubscriber in FriendCirclePresenter has to follow. The activity should then store circles and push them into mFriendCircleAdapter via setNewData. I still need to check that getFriendCircle is declared on the service with CircleBean as its return type. Tests should pin down that opening the screen shows the fetched circles in the list.